Inspecting or printing the built-in `Float::EPSILON`, `Float::MAX` and `Float::MIN` constants does not behave like an ordinary float, although other float literals print correctly. `p Float::EPSILON, Float::MAX, Float::MIN` should print them in the same fifteen-significant-digit format as other floats. Scripts that use or display these constants need them to be normal Float objects.

While the Float class is being set up, its MIN, MAX and EPSILON constants are built with `newFloat(runtime, ...)`. That ends in the public `RubyFloat` constructor, which passes `runtime.getFloat()` to `super`. My guess is that the runtime has not yet recorded the Float class at that point in setup, so these three objects get a missing or wrong class. Method lookup on them, such as `inspect` for `p`, then breaks. I still need to check where the runtime stores the float class to confirm this.

The class object is already in hand as `floatClass`, so I'll add a private constructor that takes the class explicitly. The public constructor will delegate to it with `runtime.getFloat()`, and the three constants will pass `floatClass` directly. I prefer this to moving the runtime registration earlier, because that touches wider startup ordering. The fix also keeps the constants' values unchanged. A test should print all three constants and check that they match the existing fifteen-digit formatting, including the exponent forms `e-16`, `e+308` and `e-308`.